The food detail screen's presenter builds its reactive calls (location permission request, rating statistics, comment list, voucher creation) with methods named only `a` and `b`. One name, `a`, covers choosing the result thread, binding to the activity's lifecycle and subscribing, so a reader cannot tell from the code what each step does. This makes review and debugging slow and mistakes easy. These chains should read with clear operator names. Behaviour must not change. Other presenters and screens build chains the same way and need the same cleanup.

Today each request in this presenter takes the same shape. A service call or a `WalletUtils.createFoodVoucher` call returns a stream. It goes through `.b(i93.b)`, then `.a(MainThreadScheduler.mainThread())`, then `.a(bindToDestroyEvent())`, and ends with `.a(new DialogObserver(...))` or `.a(new FoodStatisticsCallback(...))`. The permission request ends in `.a(new FoodDetailPresenterHolder(this))`. The meaning of each `a` depends on its argument type: a scheduler, a lifecycle transformer or an observer. You can only read the code by working out which overload applies. That is the whole problem. The logic is fine, but its intent is hidden.

I plan to rename each step for the role its argument shows. `b` with a worker scheduler becomes `subscribeOn`. `a` with the main-thread scheduler becomes `observeOn`. `a` with `bindToDestroyEvent()` becomes `compose`. `a` with an observer, callback or holder becomes `subscribe`. The order of steps and every argument stay exactly as they are. So work still starts on `i93.b`, results still arrive on the main thread, the chain is still tied to the activity's destroy event, and the same `DialogObserver` subclasses and callbacks get the data. I'm leaving `i93.b` as it is. Its name is unclear, but renaming the scheduler is a separate concern and would widen the change. Wrapping the chain in a helper would be another route, but it would hide the steps instead of naming them.

The main risk is mapping an overload wrongly. For example, swapping `compose` and `subscribe` on a lifecycle transformer, or treating the permission result as something other than a subscription. Each call needs checking against its argument type, not its position. I also need to confirm the stream types returned by `getCommentStatistics`, `getCommentList`, `createFoodVoucher` and `reqPermissions` expose these names. Whether the short names should stay available for code I'm not updating yet still needs a look.

The same pattern shows up in many other places: the game orders presenter, the comment posting listener, the food search presenter, the AA feed and history presenters, the SF group presenters, and the shopping address screen's permission request and address query. I'll convert all of them the same way, so no mixed style is left. Tests should confirm that behaviour doesn't change: the statistics and comment callbacks are delivered on the main thread, the loading dialog still shows and hides, and subscriptions are disposed when the activity is destroyed. A successful voucher creation should still navigate away as before.